Almost every method in the Tier class starts by declaring a local that holds `2 % 2` and then never uses it. This includes the getters and setters, `toJSON`, `fromJSON` and the private `decodeString` helper. The declarations do nothing. They clutter the class, trigger unused-variable warnings and make readers wonder whether they matter. Please remove this dead code without changing anything Tier does: the same values from getters, the same JSON written and read, and the same updates to its internal state fields. The same kind of dead locals likely exists in related classes and should be cleaned up the same way.

Each accessor in Tier opens with `int loopCount = 2 % 2;`. That value is a constant zero. Right after it, the method adds a per-method offset to `stateIndex` or `stateCounter` to produce `loopCount2`. In `getUpperAmount` it then takes that modulo 128 and writes it back to one of the state fields. The same opening line appears in `toJSON`, `fromJSON`, and inside the `try` of `decodeString`. As far as the visible code goes, the work in these methods runs through `index` and `loopCount2`, never through `loopCount`. Before deleting anything I still check the rest of each method body to confirm that no later line reads `loopCount`.

The reason for the change is plain hygiene. A local computed from a constant expression and never read has no effect. A compiler or IDE flags it, and a reader has to stop and work out that `2 % 2` is meaningless here. Removing it gives identical behaviour with less noise.

I am deliberately keeping the change narrow. The code around it invites a bigger cleanup: the `index`/`loopCount2` arithmetic, the modulo-128 writes to `stateIndex` and `stateCounter`, and the parity computed in `fromJSON`. I am not touching any of that. Those lines write instance fields, which other methods in this class, or possibly other code, may read. Dropping them could change observable state and would need its own analysis. `loopCount` is different because it is purely local and provably inert, so deleting it cannot change any result.

There is little risk from edge cases. The expression `2 % 2` cannot throw and has no side effects, so removing it inside `decodeString`'s `try` does not change which exceptions are caught. The surviving local `loopCount2` has a distinct name, so nothing is shadowed or left unresolved. The one hazard would be a method that actually reads `loopCount` further down. The compiler would catch that as an unresolved symbol, so a clean build confirms the removal is complete. In `toJSON` the local sits just before the `JSONObject` is created and before the comment about which fields are always written, and that logic stays exactly as it is.

No other files change alongside this one. The same pattern probably appears in sibling model classes that implement `JSONable`, and those need the same edit. I will search the project for `2 % 2` to find them rather than assume where they are. I will also make sure nothing else, such as reflection or serialization, depends on local variable names. That is unlikely, since locals do not appear in the serialized form of a `Serializable` class.

The tests should pin down that behaviour is unchanged. Setting each field through its setter and reading it back through the getter should return the same value. This covers `expiryDate`, `startDate`, `fixedAmount`, `percent`, `lowerAmount` and `upperAmount`. A `toJSON`/`fromJSON` round trip should reproduce an equal Tier. It should also confirm that null expiry date, fixed amount, percent and start date are left out of the JSON, while lower and upper amounts are always present. Beyond that, a clean compile with no new warnings is the main check for this cleanup.